The app only learns the phone's position once the GPS service starts locating, which probably happens only when the driver has a waybill in transport. A driver with no transport waybill gets no position, so the goods-source detail's "show map" cannot place the driver. The app should start locating as soon as the user has accepted the privacy policy and the location SDK is set up. The goods-source map test currently starts locating by hand, which hides the gap; it should stop doing that.

Today the map test in GoodsSourceTest gives the shadow LocationManager a network fix near 39.9, 116.4. It then calls BmapClient.get().reLocation() itself, logs in as 13800000001 and waits until MMKVManager holds a BDLocation under BMAP_LOCATION. The manual reLocation exists because nothing in the app starts a fresh client for a plain login. The seed driver probably also has waybills, so the GPS service may locate anyway. Both hide the question that matters: does a driver with nothing in transport get a position at all?

The fix belongs in MKApplication.initOnPrivacyAgreed. LocationOpenHelper.init runs there, behind the mPrivacyAgreedInited guard, so calling BmapClient.get().reLocation() right after it means locating starts once per process and only after consent. Starting it from HomeActivity or another screen would risk locating before consent, or repeating on every visit. If the policy is never accepted, nothing locates, which is what I want.

The test then logs in as a fresh copy of driver 1 made with MineTest.copyOfDriver1("13755500021", "vehicles"). The copy has vehicles but no waybills, so app start is the only thing that can locate. I drop the explicit reLocation, the BDLocation and BmapClient imports, and the MMKV wait. The map step after tapping tv_showmap has to show that a position arrived; whether it waits long enough for the location still needs a look. ReportTest changes in the same spirit: it stops building GpsService by hand, takes a phone, and gets a helper that removes a copied driver's in-transport waybills. WaybillTest.waybillTab gains a phone overload to support this.